The free-collage bottom bar carries code nobody uses: a constructor the layout inflater never calls and a silent null check on the click listener. That check hides wiring mistakes. Remove the dead paths so a missing listener fails loudly, matching the cleanup across sibling views.

ViewFreeBottomBar has two constructors. The one taking only a Context calls initView just like the (Context, AttributeSet) one. The bar is probably only inflated from XML, which uses the two-argument form, so the single-argument one looks dead. In onClick, if mListener is null the method returns quietly. A bar left unwired then ignores taps with no sign of why. The same defensive pattern is being removed from ColorPickerDialogView, ViewTemplateImageBg and ViewFreePhotoEditorBar, and I want this class to match them.

I am dropping the Context-only constructor and the early return, not keeping the guard and logging, because the owning activity should always set the listener. A missing listener is a bug I want to surface as an exception. I still need to check that every place the bar is created calls the listener setter before the bar can receive clicks, and that nothing constructs it from code with only a Context. A test should confirm that clicking each id in IDS reports the FreeBottomItem at the same index.